Several activities, LoginActivity among them, cast the inherited `context` field back to their own type or to `Activity` whenever an API needs the activity itself. This is fragile and noisy, and it only works while the base class keeps assigning `context` to the activity. The activity should instead be passed directly.

In LoginActivity the QQ login call passes `(Activity) context` to `tencentAuth.login`. Inside the `QqAuthListener` callback, the RxLive lifecycle binding uses `(LoginActivity) context`. Both casts depend on `context` really being this activity. That is probably set in `BaseActivity`, and a comment in FeedbackActivity says so too. If that ever changes, these calls fail at runtime with a ClassCastException rather than at compile time.

I'll pass `this` in the click handler. Inside the anonymous/inner listener `this` would be the listener, so there I need `LoginActivity.this`. Once the cast is gone, the `android.app.Activity` import has no remaining use and can be dropped. The same pattern exists in MainActivity, SplashActivity, LevelActivity, LevelGuideActivity, WXEntryActivity, FileListActivity and FeedbackActivity. FeedbackActivity's comment justifying the cast should be trimmed. Behaviour shouldn't change, so the main check is that it compiles and that QQ login still binds to the activity's lifecycle.